The statistics screen fails silently. When the statistics request errors out, or the response lacks the expected "Data" section or one of its diet, drink, steps or sleep blocks, the loading dialog closes and nothing else happens, so the user sees an empty screen with no explanation. The user should instead see a message saying what went wrong.

Right now the success handler reads "Data" and then "DietData", "DrinkData", "StepsData" and "SleepData" with optJSONObject, which returns null when a key is missing. The code then calls keys() on those objects, so a missing block probably ends in a NullPointerException rather than a JSONException. I need to check whether the surrounding catch handles that. onError only calls DialogUtils.closeDialog(loading), so network or server failures give the user no feedback at all.

I'll switch to getJSONObject so a missing or wrong-typed key throws a JSONException with a meaningful message, caught by the existing try block. In onError I'll show e.getMessage() through ToastUtil.show with StatisticsActivity.this as context. I still need to look at what the JSON catch block does, since it probably should report to the user too. e.getMessage() can be null, so I should check how ToastUtil handles that. Tests should cover a response missing one data block, and an onError call that closes the dialog and shows the toast.